Several names in the app are misspelled or misleading. The SQLite insert for meeting attendance is called insertpPesenty, and its second parameter, s_name, actually holds the scheduled meeting date. Other methods and fields are named for the wrong action or with typos. These should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In SQLHandler, insertpPesenty builds a ContentValues row and puts s_name under "scheduled_meeting_date". The method name is a typo, and the parameter name suggests a person's name when it holds a date. I'll rename the method to insertPresenty and the parameter to scheduledDate. The column keys and the rest of the body stay as they are, so the stored data does not change. An overload or a deprecated alias isn't worth it, because the caller is easy to update directly.

The caller in ReportMeeting_Act, insertPresentyInSQLite, has to call the new name. I'll also give its cryptic parameters (crn, ds, dof, etc.) the same names as the handler's, so the positional mapping is obvious. Renames in other files that mislead in the same way, such as markProjectApply and gendarsss, go in the same sweep. The main risk is a missed call site, and the compiler will catch that. For a test, I'd check that an insert through the renamed method still writes the scheduled date under scheduled_meeting_date.